Building a Paydirekt transaction request is awkward today. The only way to create one is a very long constructor that also wants securedAuth, securedAuthUntil and a kassenzeichen, even though many merchants never use them. There is also no ready-made shopping-cart line item, so every caller writes their own implementation of the cart item interface. I want a simpler way to build a Paydirekt transaction without those three values, with the same validation as today. I also want a stock, serializable cart item in which name and quantity are required and EAN and gross amount are optional.

Right now GCPaydirektTransactionRequest has one public constructor. It takes the project, the transaction data, the full shipping block, the order data, an Item[] cart, customer details, the redirect and notify URLs, plus securedAuth, securedAuthUntil and kassenzeichen. Callers who don't care about those three still have to line up nulls in the right positions of a signature with about thirty arguments, which is easy to get wrong. Nothing in the request classes implements Item either, so each caller has to write its own cart item before it can fill the cart.

I'll add a second constructor that leaves those three parameters out and simply delegates to the existing one, passing null in the securedAuth, securedAuthUntil and kassenzeichen slots. Delegating means there is one place that does the validation and fills the parameter map, so the two paths can't drift apart. A builder would also read better, but it doesn't fit the constructor style the other request classes use, and the project factory methods being added alongside this are probably easier to write against plain constructors. I still need to confirm that the full constructor really accepts null for those three and doesn't throw on them. Otherwise the new constructor would be useless.

For the cart I'll add a public static nested ItemImpl that implements Item and Serializable. It holds name, ean, a BigDecimal quantity and an Integer grossAmount, with plain getters. Name and quantity are mandatory and throw NullPointerException with the same "'x' is a mandatory field" wording the request classes use; ean and grossAmount may be null. Serializable lets callers keep a cart in a session. Because no serialVersionUID is declared, the serialized form depends on the compiled class, which is fine for short-lived storage. This needs the java.io.Serializable and java.math.BigDecimal imports. I should check whether the serialisation of the request copes with a null ean or grossAmount, since those are now allowed.

Tests should pin down four things. First, a request built with the short constructor produces the same parameters as the long one called with explicit nulls. Second, the short constructor rejects the same missing mandatory fields as the long one. Third, ItemImpl throws on a null name or quantity with the expected messages and accepts nulls for ean and grossAmount. Fourth, an ItemImpl survives a serialize/deserialize round trip with its values intact.